In the teacher attendance report screen, the photo-loading block copies `fotoAbsen` into a local `urlAbsen` that adds nothing. It should be cleaned up so the Glide load and the tap-to-enlarge dialog use the attendance photo URL directly. Behaviour stays the same and the code is easier to read.

In `LaporanGuruActivity`, the adapter binding checks that `fotoAbsen` is non-empty, is not the string "null", and starts with "http". It then assigns it to `urlAbsen` and passes that to Glide's `load` and to `showPhotoDialog` in the `imgGuru` click listener. The alias is redundant. `fotoAbsen` is already the value the condition validated, and the listener lambda can capture it just as well, since it is probably a `val` inside the bind scope. I want to drop the alias rather than rename `fotoAbsen`, because the surrounding condition and the else branch already use that name.

The placeholder, error drawable and `DiskCacheStrategy.ALL` stay exactly as they are. So does the branch condition, which means non-http or empty values still go to the else path. Before relying on the capture, I still need to confirm that `fotoAbsen` is not a reassigned `var`. A quick check should show that a row with an http URL loads the same image and that tapping it opens the dialog with that URL and `nama`.